Tapping a "商户管理" push notification opens the merchant info screen, but that screen only reads a "mchNo" extra. The push carries the merchant number as "id". The screen should load and show that merchant, querying merchant info, just as it does when opened from inside the app.

Right now onCreate reads "mchNo" from the intent and always calls presenter.getMchInfo(). A notification-opened intent carries "id" and "messageType" instead, so mchNo stays null. The screen then fetches with nothing useful. I plan to read "id" as well and fall back to it when mchNo is null, so any view code in initView that uses mchNo still has a value. When "id" is present I call a presenter method that takes the id directly, getMchInfo1(id). It needs to exist on MchInfoPresenter and hit the merchant queryInfo endpoint. I still need to check how getMchInfo gets its number, probably back through the view. Leaving the normal in-app path on getMchInfo() keeps existing callers unchanged.

One edge case: if both extras are present, id wins the fetch but mchNo is kept. A test should open a "商户管理" notification with id "M0001" and check two things. The intent must target MchInfoAcctivity, and following it must ask "/qct-app/v1/merchant/queryInfo".